The suggestion-refresh code in the address view model names its flag as if it controls list visibility or marks the origin field. What it actually decides is whether saved places are added to the default suggestions. Callers such as the cleared-field path read misleadingly, and a comment has to explain the mismatch. The flag's name should say what it does, and behaviour must stay exactly the same.

Right now `refreshSuggestions(updateVisibility)` launches a job that calls `fetchAddressSuggestions("", false, updateVisibility)`. That third argument lands in the parameter `isOriginField`, which goes straight to `searchRepository.fetchSuggestions` as its first argument. The existing comment says the repository treats that argument as appendFavourites. So one boolean has three names along the way. The first one, `updateVisibility`, also collides with the real `updateVisibility` parameter of `fetchAddressSuggestions` and with the `updateVisibility(Int)` function. The cleared-field call `refreshSuggestions(updateVisibility = false)` reads as "don't touch visibility", yet it is passed as `isOriginField` into `fetchSuggestions`, the flag the repository treats as appendFavourites. Hard-coded `false` is what keeps visibility alone.

I'll name the flag after its effect in the repository rather than after the origin field. Origin-ness is only one reason a caller might want favourites, and the repository's meaning is what actually happens. I'll rename it in both functions and shorten the comment, since it no longer needs to explain anything. Values and argument order stay the same, so behaviour doesn't change. Positional callers are unaffected, but any named-argument calls using `isOriginField =` or `updateVisibility =` on `refreshSuggestions` elsewhere still need checking. A test should pin down two things. First, `refreshSuggestions(false)` and `refreshSuggestions(true)` forward the same boolean and an empty query to `fetchSuggestions`. Second, neither call sets visibility 2.